The conversion dialogs (ConversionDialog, ConvertToUmlDialog, ERModelDialog) each build their own OK/Cancel button row and bottom layout, handle the buttons themselves, and carry their own private copy of the resource lookup helper. The code is nearly identical in all three, so the dialogs can drift apart. ERModelDialog already honours the reversed button order setting; the others hand-code OK first. I want this shared behaviour to live in one place so the dialogs stay consistent and are easier to maintain. Each dialog should look and behave exactly as it does today.

ConversionDialog currently creates its own okButton and cancelButton. Its constructor labels them through a private static translate, which looks the key up in AppContext2.getResources() and falls back to the key itself. It then builds a right-aligned FlowLayout button row and nests the options panel above it in a south panel. The element list goes in a JScrollPane in the centre, OK becomes the default button, and the size is set to 420 by 360. Its actionPerformed sets result to 1 for OK and 0 otherwise, then hides the dialog. ConvertToUmlDialog and ERModelDialog repeat this almost line for line. The only real differences are the centre component, the size, and ERModelDialog's branch on AppContext2.isReverseButtonOrder().

All three already extend AbstractConversionDialog, which owns result and getResult(). That makes it the right home for the rest. I'll move the buttons there as protected fields. I'll also move translate there as a protected static method, because ERModelDialog and ConvertToUmlDialog call it in field initialisers and helpers. The base class will implement ActionListener and take the shared actionPerformed. A protected layOut(choices, options, reverse, width, height) will capture the variable parts. I'm choosing a parameterised method rather than a template hook because each subclass already builds its options panel in its own constructor. Calling layOut at the end of that constructor keeps the order of construction unchanged.

ConversionDialog passes its scroll pane and options with reverse set to false, 420 and 360. That keeps the order it hard-codes today: OK first. It's tempting to start honouring the reverse setting here as ERModelDialog does, but that would change behaviour, so I'm leaving it as a possible follow-up. Because the base class now calls addActionListener inside layOut, each button gets its listener exactly once. It is no longer wired in the constructor. The subclass still declares implements ActionListener; that is redundant but harmless, and other listeners on the combo may rely on it. ConversionDialog then drops its own buttons, actionPerformed, translate and the now-unused imports: AppContext2, FlowLayout, ActionEvent and JButton.

A test should check the following. OK sets getResult() to 1 and hides the dialog, and Cancel sets it to 0. OK is the root pane's default button. With reverse false the button row lists OK before Cancel; with reverse true it lists Cancel first. The size passed in is the size applied. translate should return the key when there are no resources.